The collected-books list is built in two places: the collection screen (CollectActivity) and the "my collect" fragment (MyCollectFragment). Each builds its own anonymous list adapter that fills the lv_item_userinfo_collect row the same way. The row shows cover, name, introduction, time, difficulty and comment count. Because the row-binding logic is duplicated, any change to how a collected book is shown has to be made twice, and the two copies can drift apart. I want one shared definition of that row so that both screens always render collected books identically.

Right now MyCollectFragment.initList creates an anonymous CommonAdapter<BookCollectVo> with a null list and the lv_item_userinfo_collect layout. Its convert looks up iv_book, tv_book_name, tv_book_des, tv_time, tv_tv_score and tv_msg and fills them from the BookCollectVo. That means loading the cover through UiUtil.loadCoverImage, prefixing the difficulty index with " × ", and turning the comment count into a string. CollectActivity does the same thing with its bookList. It uses local variables and sets the score first, but the end result is the same. So there are two copies of identical binding logic, and that duplication is the whole problem.

I'll pull the binding into a named CommonAdapter subclass, CollectBookAdapter, in a new collect.adapter package. Its constructor takes a Context and a List<BookCollectVo> and passes the layout id to super. Both callers keep their current arguments, so the fragment still passes null and the activity still passes bookList. Any null-list handling stays with CommonAdapter, probably as it does today. I could have put a static factory on one of the screens, but a separate class is more discoverable and fits how the project already has adapters like ReadingBarrierAdapter. Both screens keep a CommonAdapter-typed field, so their paging and refresh code stays as it is. Once the binding moves out, the fragment's imports of ImageView, TextView, Res, UiUtil and ViewHolder are no longer needed, and the activity's imports of ImageView, TextView, UiUtil and ViewHolder likewise. The activity still uses Res for its own layout.

A test should check that one BookCollectVo binds to the six views with exactly the same text as before, including the " × " prefix and the string comment count. It should also check that constructing the adapter with a null list behaves as the anonymous version did.